The dispatcher class in coil3.compose.internal has the opaque name b_2. Callers such as GenericCartStatusRouter, GenericListingFragment and ResPageSpacingProvider are hard to read and search because of it. It should get a descriptive name that says it runs the callback for observed data. Behaviour must not change.

In GenericCartStatusRouter, cases 3, 4 and 5 cast target to b_2 and invoke it with t. b_2 is a Function1<Any?, Any?> that dispatches on caseIndex. Its name says nothing about its role, so anyone reading the router, the MQTT observer in GenericListingFragment or the spacing-provider constructor has to open the class to learn what it does. I'm renaming the class to ObservedDataFunction in its own file, with the same constructor (target, caseIndex) and the same Function1 contract. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together. That covers the import here, the three casts, the fully qualified call in GenericListingFragment and the import and constructor argument in ResPageSpacingProvider. Any leftover reference to b_2 fails to compile, so the build itself confirms the rename is complete. I still need to grep for string or reflective uses of b_2, such as proguard keep rules. A test should show that routing for kinds 3 to 5 still invokes the target with the same value.